Several view bindings, MyVipBaseFragment among them, look up the mEmptyLoading LoadingEmptyView using the loading id from the picture library's R class (com.luck.picture.lib.R) rather than the app's own R. This ties the app's screens to a third-party library's resource class. The bindings should take the loading id from the app's own resources, like every other view they bind.

In MyVipBaseFragment_ViewBinding every field resolves through the unqualified R except mEmptyLoading. That one uses com.luck.picture.lib.R.id.loading and is a required lookup, so a missing id throws at bind time. The comment above it says as much: mEmptyLoading comes from the library's R, mEmptyListLoading from the app's list_loading. The same pattern appears in PaperTabFragment, MyAddressActivity, NoticeDetailActivity, CourseEvaluateFragment, CommentDetailActivity, SelectSubjectsActivity, HotFragment, AllSubjectsActivity, VipExamineActivity and AllPopSubjectsActivity. The id is a shared name that the app's layouts declare anyway, so routing it through the picture library only adds a dependency on that library's resource class.

I'll switch each of these lookups to R.id.loading and reword the comments so they no longer mention the library. In this fragment the comment will just say mEmptyLoading uses loading and mEmptyListLoading uses list_loading. I'm not keeping a qualified reference, because the app's R should be the single source. Some other bindings aren't listed yet and still need a look for the same reference. I also need to check that each layout declares @+id/loading; layout_recycler and activity_all_subjects matter especially, since the required lookup fails otherwise. A test should open each affected screen and confirm that mEmptyLoading binds to a non-null LoadingEmptyView.